The user screen and the account screen each carry a private copy of the same recursive directory-size routine. The cache utility class already has an equivalent folder-size routine, but it is hidden from other classes. Because of this, the recursive sizing logic lives in three places that can drift apart. I want the cache-size figure on both screens to come from the cache utility's routine, so there is a single source of truth for how folder sizes are counted.

In UserFragment, the cache-size method walks the top-level entries of the cache directory. For every subdirectory it calls a private getDirBytes, and for every file it adds the file's length. getDirBytes recurses the same way and returns 0 when listFiles gives null. UserAccountActivity has a near-identical private getDirBytes. CacheManager already has getFolderSize, which handles a null file by returning 0, but it is private. So the duplication is forced, not chosen. My plan is to make getFolderSize public and have both screens call it on subdirectories. Then I delete both getDirBytes copies. I'm not pulling the whole top-level loop into CacheManager, because each screen wraps it a little differently, and the loop is cheap.

getFolderSize is declared throws Exception, while getDirBytes was not. The call sites therefore need to sit inside an existing try. I still need to confirm that both enclosing methods catch Exception; the activity's fallback that sets size to 0 suggests it does there. I also need to check how getFolderSize treats a directory whose listFiles returns null. It should still contribute 0 and not throw, otherwise an unreadable subfolder would wipe out the whole total. In UserFragment's imports I'm only swapping the places of the db.UserInfo and brirovo.Constants imports and adding the CacheManager import. A test should pin down that a nested tree of known file sizes yields the same total through both screens as before, including empty and unreadable subdirectories.